The care plan text listener for the vital signs screen reads its three fields (respiration low, order assess-and-evaluate, BP systolic low) through view field names that no longer match the owning binding's fields. Text typed into those boxes must again reach the care plan in the view model, or the project will not build.

Right now `onChange` switches on `mode`. Case 0 reads `owner.respLowInput`, case 1 reads `owner.orderAssessAndEvalInput`, and the default reads `owner.bpSystolicLowInput`. Each then checks `owner.carePlanViewModel`, its care plan holder and the held value for null before writing. The binding class `owner` probably now exposes these views under different names, `respLowEdit`, `assessEvalEdit` and `systolicLowEdit`, so the old references are stale. Other inverse-binding listeners are being brought in line with their bindings in the same pass.

I only change the three field references. The switch, the null guards and the write targets stay as they are. Renaming the view fields back in the binding is not the right fix, because other code probably already uses the new names. I still need to check that each new name points at the right EditText in the layout, so that respiration low is not wired to the systolic box. A test should type into each box and check that the matching care plan property changes. It should also cover a `mode` outside 0 and 1, such as a negative value, which still goes to the BP_Systolic_Low default. With a null view model, the test should expect no write and no crash.